In the screen for publishing an error entry, the method that runs after photos are picked is called uploadPhotos. It uploads nothing. It only compresses the picked images and records where each compressed file ends up. Its parameter and local names (selectPhotoes, selePhotoFile) are misspelled and hard to read. The names should say what the code actually does, so that nobody reading the result handler expects a network upload at that point. Behaviour must stay exactly the same: the same compression settings, the same progress bar, the same path mapping, and the same removal of failed photos.

In onActivityResult, once the picker returns with RESULT_OK, the code adds the selected images to mPhotosSnpl, stores them in selectedPhotos and calls uploadPhotos. That method builds a File list from the paths and hands it to ImageCompressor with gear 4 and max size 200. The CompressListener shows publishStateBar on start. On success it logs each output and puts an entry into compressedPaths, keyed by the original path at the same index, then hides the bar. On error it prints the trace and removes each photo from the grid, using lastIndexOf when a match exists. The Javadoc already says the method compresses and saves the compressed paths, so the name is the only misleading part.

I plan to rename the method to compressPhotos, the parameter to photos and the file list to photoFiles, and to update the @param tag and the single call site in onActivityResult. The listener callbacks capture the parameter, so the success loop and the error loop both have to switch to photos as well. I am not restructuring anything. The index-based pairing still relies on the compressor returning files in input order, and the existing comment states that assumption. I am leaving the compression settings and the state-bar handling alone. Other callers probably do not exist because the method is only used from the result handler, but the method is public, so I still need to search the project for any other uses of uploadPhotos before I finish.

This is a pure rename, so the checks are about keeping behaviour unchanged. Picking two photos should fill compressedPaths with two entries keyed by the original paths. A forced compression error should remove those photos from the grid and leave earlier ones in place. An empty selection should still produce an empty file list. The same cleanup covers the other renames made in this pass, such as position1 to photoIndex in the adapter and the diff result name in the topic list, and none of them changes behaviour.